The waypoint presenter, where one point of an order is picked (index 0 is pickup, any other index a drop-off), no longer builds against the rest of the app. Its imports point at packages that have moved. It reads waypoints through a field the order stream no longer has. It depends on the old action selector, which has been replaced. It also calls RxJava through terse, unclear method names instead of the library's public operators. The presenter should compile against the current order stream, map picker and plain RxJava 3 and java.util APIs. What the user sees in the picker must not change.

Right now the presenter builds its waypoint pipeline from calls I can't read at a glance: `BehaviorSubject.U`, `Observable.r`, `Maybe.w`, `.K`, `Maybe.n`, `.y`, `Observable.p`, `Single.o`, plus `MaybeEmpty.a` and `Functions.a`. It imports `Objects` from `j$.util`. The comments pin down what each call does. The stream starts from the selected point or a callable lookup, then joins the picker's points. Consecutive points that `MappingFunction(8)` treats as equal are collapsed. Address lookup is switch-mapped so only the latest point resolves, and the availability and eligibility lookups are flat-mapped. So I can map each call to its public name: `createDefault`, `concat`, `toObservable`, `map`, `just`, `doOnNext`, `combineLatest`, `MaybeEmpty.INSTANCE` and `Functions.identity()`. Other stream classes in the project are moving to the same names, so doing it here keeps them consistent.

The build breaks for three reasons. `CreateOrderStreamImpl` now lives under `app.order.flow`. `CancelEvent`, `ViewEvent` and `PresenterBindings` sit in the `orders`, `ui` and `bindings` packages. The order stream exposes an `orderList`, not a `waypoints` collection. The constructor therefore reads the waypoint with `orderStream.orderList.getEvent(index)`. It keeps the null check, because a missing waypoint at this index still means there is no selected location.

The old `ActionSelector` becomes `WaypointSearchDelegate`. It keeps the same callback, `new Consumer2(this, 25)`, which receives work that has to wait for the map's next move. The member names change with it. `setPoint` becomes `start`, which turns on device tracking when given null. `points` becomes `waypointSubject`, and `readyState` becomes `busyState`. Since `busyState` starts as FALSE and `loadingSubject` does too, `combineLatest` in the final disposable still emits right away, as it did with the old ready state. I'm only swapping names, not adding an adapter around the new delegate. A shim would keep the old field names alive for no benefit.

The local helpers also get clearer names. `WaypointCallable` becomes `LocationCallable` and `StateConsumer2` becomes `FlowMapper`, with the same discriminators (0 and 1, and 11 and 12). The comments that mention the callable need to be updated to match. The internal operator constructors `ObservableSwitchMapMaybe` and `ObservableFlatMapSingle` take an explicit third argument in the public RxJava 3 build. I pass `false` for delay-errors, so an error in a lookup still ends the stream immediately, the same way the current two-argument calls behave. The order stream's own operators get the same treatment.

There are a few edge cases I want to keep exactly as they are. The `hasCoordinates` check still looks at `selectedLocation`, not `initialPoint`. That way a point taken from the last known location still goes through the callable lookups. When the point has coordinates, the initial maybe is empty and the stream starts with `Maybe.just(selectedLocation)`. The `requireNonNull(…, "other is null")` guards stay, now backed by `java.util.Objects`. For drop-offs, `checkEligibility` still returns TRUE without asking the service-area checker.

A test should check the following. With a known point, the first waypoint emitted is that point, and no callable runs for it. Without coordinates, the callables supply the start. Two consecutive points that the comparer treats as equal produce a single emission. A newer point cancels the pending address lookup. The loading/busy combination emits once at subscribe time. A presenter built for an index with no event ends up with a null `selectedLocation`. I also need to check the classes that construct this presenter, and the wrappers `WaypointConsumer` and `WaypointFlowFunction`, against the renamed delegate fields.